In TalkDetailPresenter's like/"tap price" request, the Retrofit API instance is named tapPrice, the same name as the method called on it. That makes tapPrice.tapPrice(...) confusing to read. I want the local variable renamed to something neutral. Behaviour must stay exactly the same.

The method builds paramentMap with user_id and creates a TalkListApi from RetrofitFactory.getRetrofit(). It stores that instance in a local called tapPrice, then calls tapPrice.tapPrice(paramentMap), so the service and the endpoint share one name. I'll rename the local to api. That is generic and reads clearly. Naming it after the endpoint again would repeat the confusion. The variable is used only on the next line, so no other reference needs updating. The subscribe chain (io scheduler, main-thread observe, bindAutoDispose) stays as it is.

This is a naming cleanup, in the same spirit as renaming the misspelled colorGerySpan to sideColorSpan in TalkListAdapter. The odd paramentMap.putAll(paramentMap) self-copy is outside this scope and I'm leaving it alone. There is no behaviour change to test. A successful compile and a quick check that liking still posts are enough.